In the collected-products list, an item that has no pictures can show the wrong image, because a row view that is reused keeps the picture of an earlier product. Items without pictures should show an empty image, so users don't see a wrong photo next to a product.

In getView of CollectAdapter, a recycled convertView gives back its ViewHold from the tag. The image is only set when getPlist() is non-null and non-empty, in which case ImageLoader.display loads the first picture's turl. Otherwise hold.imgv_prdt is left untouched. It then keeps whatever drawable the previous row bound to it, while tv1 and tv2 are always reset. That is the recycling bug. The fix is to clear the image explicitly in the else branch with setImageDrawable(null), and to update the comment to match.

I could set a placeholder resource instead, but an empty image matches what the other adapters are getting. ShopCartAdapter clears its imgprdt the same way, and TryMyListAdapter resets tv2 and its image. A pending ImageLoader request for the old URL might still land on the view later; that probably needs a separate look. A test should bind a row with pictures, then rebind the same view with a product whose plist is null, and then empty, and check that the drawable is null.